In the style-one audio player view, disabling the controls does not stick. If a host calls setEnabled(false) or setControlsEnabled(false), the next playback progress event turns the seek bar back on, so users can seek when the app meant to block it. Once the host disables the controls, the seek bar should stay disabled until the host enables it again.

Right now the onProgress callback checks only whether progressBar is disabled, and if so it enables it. The idea is to unlock seeking once playback starts reporting a position. The code has no record of why the bar is disabled. "Not yet started" and "the host turned it off" look the same, so the first progress tick overrides setEnabled(false) and setControlsEnabled(false). The existing comments even admit this. I could re-check playButton's clickable state inside onProgress. That would miss setEnabled, though, which touches only the seek bar. An explicit boolean that both setters write is clearer, so I'm adding a controlsEnabled field that defaults to true and gating the auto-enable on it.

Edge cases. Calling either setter with true brings back the auto-enable behaviour, and it enables the bar right away, same as today. The two setters now share one flag, so the last call wins. A later setEnabled(true) therefore clears an earlier setControlsEnabled(false) for seeking, though the play button stays non-clickable. That seems acceptable, but it is worth a look. Both comments need updating. A test should disable through each setter, fire onProgress, and assert the progress bar is still disabled. It should then re-enable, fire onProgress, and check the bar is enabled.